The bookmark panel in the viewer is hard to follow and partly tied to the text search panel. Bookmark state is read through unnamed fields and methods, and the bookmark holder still carries work that belongs to search. After tapping a bookmark on a small screen, the panel that closes should clearly be the bookmark panel, not the search results. Expanding and collapsing entries should keep working as before, and collapsing should take nested entries away too. The goal is a bookmark panel whose behaviour can be read and trusted, with search handled on its own.

Today the click listener's expand/collapse branch tests `bookmark.i()` and the flag `h`. It splices `bookmark.a` into the owner list after the bookmark's index. Collapsing clears `h`, removes `a`, then calls `CommentPanelHolder.removeBookmarkTree` with depth 0. The jump branch reads `bookmark.c` as the page index and passes it to `PDFView.G`. On screens that are not large it then calls `hideSearchFragment()` on the `CommentPanelHolder`. That name points at the search panel, but this is the bookmark holder, and the user has just picked a bookmark. The names hide what each piece is, and that makes this mix-up easy to miss.

Search is moving out of the bookmark holder into its own controller. That controller owns the search container, the `SearchResultFragment`, and its own `hideSearchFragment`. So on the holder I want an operation named for what it does: `hideBookmarks()`. The jump path calls that, and so does the close button in `ClickHandler`. The close button should check the visibility of the holder's own container rather than the activity's `searchContainer`. I also give the bookmark accessors real names: `hasChildren()`, `expanded`, `children`, `pageIdx`. The tree-removal helper becomes `removeBookmark`, the same name the filtering code in `BookmarkRenamer` uses when an empty query folds everything back.

I could rename only the hide call and leave the bookmark fields as they are. But the expand/collapse code is only readable once `expanded` and `children` say what they hold. `BookmarkRenamer` already writes `copy.expanded = copy.hasChildren()`, so both sides have to agree on one vocabulary. The `ToastHelper` import moves to the `toast` package, as other files do. `isLargeScreen` is still the gate for auto-hiding.

For edge cases: a bookmark with a negative page index still does nothing. The adapter shows it as "...". A jump to the page already on screen skips `handleBackNavigation()`. Collapsing a node whose children are themselves expanded has to remove the grandchildren too. Removing `children` alone would strand them, so the depth-walking `removeBookmark` call stays after `removeAll`. Tests should cover four things. Expanding inserts the direct children right after the parent. Collapsing a two-level expanded tree leaves only the parent. Tapping a bookmark on a small screen hides the bookmark container and leaves the search fragment alone. The close button acts only when the bookmark container is visible. Other callers of the old `CommentPanelHolder` search method and the old field names still need a look.